The shared static list in CrashApplication that holds the locally loaded phone contacts is named with a typo, "mConatactList". Every reader of it has to copy that misspelling: the cloud backup and restore pages, the contact count on the backup page, and the cloud tests. The list should carry the correctly spelled name everywhere so the code is easier to search, read and extend. Behaviour must not change.

Right now CrashApplication declares a public static list of PageCloudMain.ContactInfo called mConatactList. loadLocalContact clears it and then adds every contact that has at least one number, and the Javadoc above that method names the field too. PageCloudMain takes its mLocalList from this field before both the backup and the recovery threads. PageCloudBeifen shows its size in the "联系人 (n)" label. CloudRulesTest and CloudJobsTest poll its size while they wait for local loading to finish. The typo is nothing more than a misspelled identifier, so this is a pure rename to mContactList. The only question is whether to do it in one step or keep a deprecated alias. An alias would mean two static references to the same list, and anyone could later reassign one and not the other. Every user is inside this project, so I'll rename all at once and let the compiler find every use I miss.

The declaration, the clear and add in loadLocalContact, and the Javadoc all change here. The two assignments in PageCloudMain, the label in PageCloudBeifen and the waitFor conditions in both test classes change with them. No behaviour changes: same type, same initialisation, same loading order, and IS_INIT_LOCAL_COMPLETE is still set as before. The existing tests that wait for sizes 2, 1 or empty are enough to pin this down. They should pass unchanged apart from the name. A project-wide search for the old spelling, including strings and reflection, still needs doing so nothing is left behind.